Several private functions in the prediction overview fragment name their parameter `it`, and the rate-us dialog does the same. Inside these functions `it` sometimes means the parameter and sometimes the implicit parameter of a nested lambda, as in the icon `let` block and the timestamp `map`. Readers have to stop and work out which one is meant, and a later edit could easily pick up the wrong value without the compiler noticing. The parameters should have names that say what they hold, so the code reads clearly. What the screens show and how they behave must stay exactly the same.

Right now `observePredictionHint`, `observePredictDto` and `observeProfitDto` in `CurrencyPredictOverviewFragment`, and `updateList` in `RateUsDialog`, all take a parameter literally named `it`. That is legal Kotlin, but `it` is the name the language gives to the implicit parameter of a single-argument lambda. A function parameter with that name gets shadowed by any nested lambda that doesn't name its own argument, and these functions are full of such lambdas.

The clearest case is in `observePredictDto`. `it.iconResId?.let { ... getDrawable(requireContext(), it) }` uses the outer `it` for the DTO and the inner `it` for the resource id, on the same line. In `observeProfitDto`, `it.items.map { it.timestamp }` works the same way: the first `it` is the `TotalProfitPresentationDto` and the second is a list item. The code is correct today only because each nesting happens to resolve the right way. Someone who later adds a line inside one of those lambdas and reaches for a DTO field through `it` would get the lambda's value, and it would compile if the types happened to line up.

The fix is to give each parameter a descriptive name and leave every lambda's implicit `it` alone. I'll use `hint` for the `PredictionHintState`, `predictDto` for the `CurrencyPredictPresentationDto`, `profitDto` for the `TotalProfitPresentationDto`, and `clicked` for the `Category` in `updateList`. I could instead name the lambda arguments explicitly and keep the parameters as they are, but that touches more sites and still leaves a function parameter called `it`, which is the actual oddity. With parameters renamed, `predictDto.iconResId?.let { ... it ... }` and `profitDto.items.map { it.timestamp }` read unambiguously. The `filter { it.isSelected }` in `updateList` also stays as it is, since its `it` was always the list element.

I have to be careful that every outer use gets renamed and no inner use does. In `observePredictDto` that covers the title passed to `UnlockSnackBarDto`, all the text fields, `mainText` in the `isReady` branch, `isHigherCurrentPrice`, `predictionEnd`, and all four `source.predictionStrength` checks against 5 and -5. It also covers the `buyStrength` and `sellStrength` reads inside the scroll listener. That listener captures the DTO, so its reads must point at `predictDto`. The lambda body has no implicit parameter of its own there, so leaving any `it` behind would be a compile error rather than a silent change. In `observePredictionHint`, both `when` subjects become `hint`, and they stay exhaustive over `PredictionHintState`.

Nothing outside these functions should need to change. The functions are private and callers pass arguments by position, so the call sites, probably method references or lambdas on the view-model observers, keep working. I'll still check each observer registration compiles. If any caller passes the argument by name, it would need updating too, though that's unlikely.

Since this is a pure rename, behaviour must be identical. A test, or a manual check, should show that the overview screen still fills the title, ticker, profit, rate, date and prices from the DTO. It should confirm the crypto icon still loads from `iconResId` when present, and the updating message still replaces the main text when not ready. Strength colours should still switch only strictly above 5 or below -5. Chart x-axis labels should still come from the item timestamps in order. For the dialog, tapping a chip should still flip only the matching category and enable submit when at least one category is selected.